The DTO-to-model mappers for the device catalog no longer compile against the domain model classes. The properties on DeviceCatalog, DeviceCatalog.PricePlan, HardwareType and PricePlan.AddonService.PricePlanId were renamed, and the mappers still pass the old named arguments. The catalog mapping needs to use the current property names, so the module builds and catalog data, including category, inputs, price plans and hardware type details, still reaches the app. The values being mapped and the defaults for missing fields must not change.

The mapper functions build domain objects with named arguments. Several of those names no longer match the constructors. DeviceCatalog now takes category and input, not deviceCategory and inputs. PricePlan takes id, not pricePlanId. HardwareType takes firmware and deviceType, not deviceSeries and deviceCategory. The nested PricePlanId takes rawId. Since Kotlin checks named arguments at compile time, each mismatch is a build error. Other call sites appear to be catching up to renamed parameters in the same way, for example ProductDisabledInfo and the EventHistoryQueryParams fields.

The fix is to rename only the parameter labels and keep every right-hand expression as it is. The inputs stay sorted by preference and fall back to an empty list. priorityOrder still defaults to 0. hardwareUid still falls back to the unknown device type name. The DTO's deviceCategory string, or empty, goes into deviceType. I could add deprecated aliases to the models instead, but that keeps two names in use. One oddity: the value that was passed as deviceSeries is an empty list and is now passed as firmware. It was always empty, so behaviour is the same, but whether an empty list is right for firmware probably needs a look.

A mapping test should check the following. The category and the sorted input list land on DeviceCatalog. pricePlanId is mapped into id and into rawId. The hardware deviceCategory ends up in deviceType. Null DTO fields still produce the same defaults as before.